The waiting screen's find-route colour and its label colour come from the camera typography palette (CameraColors). That palette's ACTIVE/INACTIVE/LABEL names say nothing about their role here. Screen colours should come from the shared app theme palette, so the waiting screen matches the rest of the driver app and follows theme changes.

In WaitingScreen the route button colour is picked from CameraColors.ACTIVE or CameraColors.INACTIVE depending on isSlideSwitchEnabled. The same flag drives BottomButton's state further down. The text passed to y4_2.b uses CameraColors.LABEL. Other waiting and dispatch screens reach into the same camera palette under different names (enabledColor, infoTextColor, selected, Highlight). This is probably why no single screen clearly follows the app theme. I move to theme.AppColors, the theme palette. I map the enabled and disabled pair to accent and textDisabled, and the label to AppColors.label, instead of adding more aliases to CameraColors.

Only the colour values change. The flag check, the non-short-circuit composer.f keys and the remaining arguments stay as they are. The sibling screens (OrderStatusContent, WaitingScreenContent, DispatchLambda, ToolbarRow, SlideContentRenderer) need the same swap, with consistent meanings for accent, textDisabled and highlight. I also need to check whether any code still uses CameraColors before retiring it. A test or screenshot check should pin down that the route colour is accent when isSlideSwitchEnabled is true and textDisabled when it is false.